Shared helpers and widgets in the app have been renamed, but the seek handler for the mix-video screen still calls them by their old names. This breaks the build for this class.

The handler should use the current names for four things:
- the export session callback type,
- the message helper that shows "Directory Error!",
- the range-clamping member on the trim and audio seekbars,
- the refresh call on those seekbars.

Behaviour must not change. Seekbar positions that go outside the selected range must still snap back, and the video or audio must still seek the same way.

Right now the handler's callback `a` takes an `h1.b_2` request and reads its `j_2` format. If the output directory cannot be used, it calls `MyUtility.showMessage` with "Directory Error!".

In the range-change path it clamps the seek position for both seekbars:
- **Trim seekbar:** if the value is past `seekTime`, it sets `trimSeekbar.F` to that bound and calls `a()`. If it is before `seekMs`, it clamps to `seekMs`, calls `a()`, and seeks the video when `exoPlayer.R()` is true.
- **Audio seekbar:** it does the same against `endTime` and `startMs`, then calls `seekAudioTo(startMs)`.

The class still implements `h1.c_2`. That name is unclear, but the interface itself is not changing here.

The problem is that the names this code depends on have moved. Other screens already show the pattern: `rangeSeekbar.maxStartValue` followed by `apply()`, and `MyUtility.getVideoDurationSeconds`. So the seekbar widgets probably now expose a `minStartValue` field and an `apply()` refresh method instead of `F` and `a()`. The request type is probably now `session.CommandSession`, and the toast helper is probably `showToast`.

I still need to confirm a few things before relying on them:
- that `CommandSession` still carries the `j_2` field this method reads,
- that `showToast` takes the same activity and string arguments,
- that `minStartValue` on `CrystalSeekbar` is really what `F` used to be.

If `minStartValue` is a different member, clamping would silently stop working, so that last check matters most.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies in the codebase and hide which one is current.

The clamping logic stays exactly as it is:
- the strict `>` and `<` comparisons,
- the `(int)` casts of the long bounds,
- the early returns,
- seeking the video only while it is playing.

Tests should cover these cases:
- The trim seekbar moved past the end lands on `seekTime`, and moved before the start lands on `seekMs`, with the video seek happening only while playing.
- The audio seekbar clamps to `endTime` and `startMs`, and audio seeks to `startMs`.
- A directory failure still shows the "Directory Error!" text.